The Robolectric test helpers for cameras and for scenes and rooms each carry their own private copy of the same code. That code reads the rows an adapter-backed list or grid draws and flattens a row's visible text into a single string. The lock helpers likewise keep their own way to wait for a list to reach a row count and to lay out one row. These copies can drift apart, and a fix made in one place misses the others. I want each of these to exist once, in a shared helper that every screen's tests use, with no change to what the tests assert.

In CameraScreens today, rows(AdapterView) walks the adapter from 0 to getCount(), builds each view with getView(i, null, list), and flattens it with text(View). text(View) calls a recursive collect that skips any view that is not VISIBLE, appends each non-empty TextView's text followed by a space, descends into ViewGroups, and trims the result. SceneRoomScreens has the same code with only its javadoc worded differently. LockScreens has awaitRows and row for ListView. Three helper classes doing one job is the whole problem.

I will remove the local rows, text and collect from CameraScreens and have the waiting rows(list, count, millis) return HomeScreens.rows(list). That also makes the ViewGroup, Adapter and ArrayList imports dead, so they go. SceneRoomScreens gets the same treatment, including position and the two AssertionError messages, which now build their row listings through HomeScreens.rows. The lock tests switch from LockScreens.awaitRows and row to SensorScreens, which probably already holds equivalents, so LockScreens can drop its copies. I considered simply turning one screen's helpers public and calling them from the others. I prefer a home-level shared class, because camera and scene helpers should not depend on each other. I still need to confirm that HomeScreens.rows flattens text exactly the way the removed code does: it must skip invisible views, separate texts with spaces, trim the result, and treat a null adapter as zero rows. Otherwise the contains() checks in position could quietly start matching different rows.

Other callers of CameraScreens.text or SceneRoomScreens.rows elsewhere in the tests need a look, because those methods are public and will no longer exist. The existing camera, scene and lock tests are the pin. They should still find the same rows and texts, and the failure messages should still list the rows.